The question model and fragment code use Java-style getters and flags: `answered`, `isAnswered()`, `getText()`, `getSoundUtils()`. These read awkwardly from Kotlin. The answered flag and the content accessors should read as idiomatic Kotlin properties, so call sites are cleaner and consistent across the activities code, with no change in behaviour.

Today `Question.setAnsweredState` sets a field called `answered` to true. It does this once up front and again inside the branch where no wrong option is found. The fragments then ask `question.isAnswered()` as a function. In `VocabularyFragment`, content comes through getter-style extensions like `getAudioURL()` and `getText()`, and sound through `getSoundUtils()`. I am moving all of these to Kotlin property style. The flag becomes `isAnswered`, which keeps the boolean `is` prefix and lets callers read `question.isAnswered`. The content extensions become `audioURL`, `imageURL`, `text` and `subtext`, and the fragments use `soundUtils`.

In this file I only rename the assignments. The logic that picks `AnswerStatus.correct` or `wrong` stays as it is, including the redundant second assignment. The `Question` declaration, the extension definitions and the base fragment's sound accessor all have to change with it. I also need to check every other caller of the old names. A test should pin down that `setAnsweredState` sets `isAnswered` for both an empty list and a list with a wrong option.